In the raise list screen, the method that toggles the sort and exceeding tab styling is misspelled as raiseTpyeBtnSwitch. The view-binding class also holds its clicked views in fields with unclear names, viewSource and viewSource513. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now RaiseListActivity exposes a public raiseTpyeBtnSwitch(boolean sort). The page-change switch calls it with true for position 0 and false for position 1 to swap the color_51AF99/white and color_ECF9F7/color_666666 styling between the sort and exceeding tabs. The typo makes the method hard to find by search. I am renaming it to raiseTypeBtnSwitch and updating both call sites in the switch. Because the method is public, I still need to check the rest of the project for other callers, such as onClick handlers or fragments, and update them too. Otherwise the build breaks.

In RaiseListActivity_ViewBinding, viewSource and viewSource513 hold the sort and exceeding button views so unbind can clear their click listeners. The names say nothing about which view is which. I am renaming them to sortBtnView and exceedingBtnView in the field declarations, in the assignments in the constructor and in unbind. The null-out order stays the same. No test should notice any change. Tab switching should still restyle both buttons, and unbind should still detach both listeners. A compile of the project is the main check.